The extended JSON parser breaks on several malformed or unusual inputs and gives the user no useful error. Binary values with a user-defined subtype (80 to ff), in both the canonical and the legacy $binary form, are rejected. Truncated input, such as a Timestamp, Code or DBRef cut off at the end of the text, a Timestamp document missing a field, or a document array that never closes, fails in ways that do not produce a clear parse error. An empty array `[]` should give an empty list. Each of these should produce a correct value or a JsonParseException with accurate line, column and offset.

The binary parsing in ExtendedJsonParser reads the subtype with Byte.parseByte(typeStr, 16). That only accepts 00 to 7f, and its own javadoc says 80 or above raises JsonParseException. The user-defined subtypes sit exactly in that upper range, so they can never be read. I'll parse the hex with Integer.parseInt and narrow it to a byte, which stores 80 to ff as negative bytes, matching what Binary expects. Non-hex text still throws NumberFormatException and keeps the existing "$type field value is not valid." message. Both the canonical and the legacy branch need the same fix, and the javadoc has to be updated. The second parser probably reaches this path too, but I should confirm that before testing it there.

In ExtendedJsonParser2.parseDocuments, the loop stops when parseDocumentAt returns null. The pair it gets back actually carries two signals. A null document means the closing ']' was reached. A negative stop index means the text ran out inside a document. I'll check for the negative stop index first and throw "Unexpected end of JSON text" at the end of the text, then break when the document is null. The missing-comma column also starts counting from `offset` when there is no newline, but the column should count from the start of the text, so the fallback should be 0.

For Timestamp in document form, the code calls nested.getChild("t").getValue(). If a field is missing, getChild probably returns null and the call fails outside the parser's own error handling. Using getFieldValue lets the instanceof check reject the document with the intended "Invalid timestamp document parameter" message. The later check for ')' indexes input.charAt(cursor) even when the text has ended after the document, so it needs an isAtEnd() guard first. DBRef has a similar gap: when parseValue returns null for an unusable id, node.getValue() is dereferenced. I'll throw "Expecting id value for DBRef" at the cursor instead. The Code constructor needs the same treatment for a missing second argument and a missing closing ')'. I still need to look closely at how that branch handles the end of the text.

I'm raising explicit errors at the point of failure rather than catching runtime exceptions higher up. That way each message can report the cursor's own line and column, which is what the existing error-position tests check.

The tests should cover several things. Subtypes 0x80 and 0xff need checks in both binary forms. Each new error case needs its exact message, line, column and offset. For document arrays, `[]` should give an empty list, a trailing newline after `]` should be accepted, and an unterminated array should report "Unexpected end of JSON text".